Several UI test classes each carry the same private helper that sets the Robolectric process name to the app package, because WorkManager only runs work in the main process. Every test must remember to call it first. I want the shared test harness to provide the main-process setup so individual tests no longer need it.

Right now SearchAndOnlookTest, LockedOnlookTest, MembersPreviewTest, GroupTimelineTest, HomeGroupsTest and MainShellTest each define an identical mainProcess(). It calls ShadowApplication.setProcessName with the application's package name, and each test invokes it as its first line. The helper's own comment already says it is "proposed for AppHost". Copying it into each class is fragile. A new test that forgets the call would find that WorkManager never runs its work, and it would time out in a waitFor with no clear cause.

I'll put the process-name setup in AppHost and delete the helper and its calls from every test class together. I prefer that to a base class or a JUnit rule because every test already goes through AppHost.logInToMain. Most do it through a local wrapper, and MainShellTest calls it directly. I still need to check that AppHost sets the name before any WorkManager work is enqueued, not after login has started. The unchanged tests are the check. The MainShellTest badge count, the GroupTimelineTest paging and the HomeGroupsTest drawer should all still pass with no explicit call.